The single-method callback interface that every members-injector and every injector factory works through is called ResultCallback5. That name says nothing about what it does and is easy to confuse with other numbered callbacks. It should get a name that describes its role: injecting dependencies into a target instance. Behaviour must stay the same.

ResultCallback5 declares one method, handle(Object extra). FragmentInjector, SwitchingMembersInjector and ComponentMembersInjector implement it. ViewHolderFactory.create returns it, and ModuleDelegateFactory, FragmentInjectorFactory, ActivityInjectorFactory and the other factories override that method. ValidationHelper and CompositeHelper also list it among the many interfaces they implement. Its real purpose is to take an object and inject its members, so I am renaming the type to InstanceInjector. I considered keeping the old name and adding an alias, but Java has no type aliases. An extra subinterface would leave two names for the same contract, so a plain rename is cleaner.

In ValidationHelper only the implements clause changes. Its handle implementation keeps the same signature and body. Every import, override return type and the ViewHolderFactory Javadoc must move to the new name, along with any other references elsewhere that still need a look. The compiler is the main check here. An existing test that calls handle through a factory-returned injector should still pass unchanged.